The checkpoint test for an unknown tag covers moving another checkpoint's tag and marking a check missed. It does not cover the other choice on that screen: assigning the check to the checkpoint that the tapped tag already belongs to. That path is never checked end to end. Nothing confirms that the phone records the new assignment and that a background sync then reports it to the server. If the server never learns the new checkpoint, the next check item download would still show the old one. The wanted test scans the prep sink's tag, assigns the hot well check to it, syncs, and checks that the server now reports the prep sink as the check's checkpoint.

Right now the test `unknownTagIsAssignedAnotherCheckpointsTagMovedOrMarkedMissed` runs through the unknown-tag screen. It clicks `layoutMoveRFIDTagFromCheckPoint`, confirms the phone returns to `ObservationActivity`, and finds a row in `CheckpointMoveRFIDTag_Table`. It never takes the assign branch. Those assertions also only look at the phone's local tables. That leaves open whether the assignment leaves the device at all.

I'll extend the same test rather than write a new one, because the checklist and screen state are already set up there. I tap `btnRFIDTag` again, feed tag "04AABBCCDDEEFF" (the prep sink's tag), and click `layoutAssignCheckToCheckPoint`. Then I assert that the phone is back on `ObservationActivity`. Next I run `LogsTest.backgroundSync(phone)` so the upload path is exercised rather than just a local write.

For the server side I'll ask the server directly, since asserting on another phone table would repeat the same blind spot. A small helper posts `{Revision: 0}` to `/host/CheckItemInstances` and parses the `CheckItemInstances` array with org.json. It finds check item 4, the hot well check, and returns its `CheckpointId`. If the item is missing it returns 0, so that case fails clearly against the expected 5 (the prep sink) instead of throwing. Revision 0 should probably return the full set, which keeps the lookup independent of earlier syncs.

The test method now needs `throws Exception` because of the HTTP and JSON calls. It also needs imports for the stream, URL, charset and JSON classes. `readAllBytes` needs Java 9 or later on the test classpath, which I should confirm. The test should pin down two things: the screen returns to observations after the assign, and the server's next download carries checkpoint 5 for check 4.